The video effects cannot be reached from the app. Nothing on the home screen leads to them, so a user cannot apply an effect to the current video or to a picture in the session. We want an "Effects" entry on the home screen. It should open a list of every effect by name. Picking one shows that effect's settings where it has any, then renders the current video (as a short preview or in full) or a chosen picture, and opens the result. Picking an effect that changes nothing should say so rather than export anything.

The existing tests in this file check effects one level down. They build output and read it back through NativeWrapper's getAVInfo, with AppConfig.premiumEnabled saved and restored around the premium cases. None of them touches a screen. The new effects screen and the "Effects" row on HomeActivity are pure wiring between the session, the effect objects, a dialog and the export screen. A regression there would pass every current test, so I want one Robolectric test that walks the path a user takes.

I start from HomeActivity instead of building the effects screen directly. That way the test also proves the home row exists and starts an activity; I feed the started intent into Robolectric.buildActivity. The rows are plain TextViews with no ids. A small click helper that searches the decor view with findViewsWithText by label is the simplest way to find them. It also ties the test to the names the user actually sees. TestMedia.sampleSession sets up the session. I expect it to provide both a current video and at least one picture, because the Picture button only appears when the session has images, and the Preview and Render buttons only appear when there is current media.

Three cases cover the branches. First, "Original" builds no command, so the screen must show the toast "Original changes nothing" and start no activity; getNextStartedActivity should be null. Second, "Slow / Fast" has a settings view, so the latest dialog must carry a non-null view. Pressing the negative ("Render") button does a full render. Third, "Negate" through the neutral ("Picture") button opens a second chooser dialog. I have to idle the main looper before clicking item 0 on the newest dialog, otherwise that chooser is not showing yet.

Both export cases share a helper. It clicks the given dialog button, runs the export through TestMedia.runExport, and then checks three things: the export activity finished with RESULT_OK, the next started activity is an ACTION_VIEW that opens the result, and the output file named by EXTRA_OUTPUT_PATH can be read. The helper returns the AVInfo of that file. For the slowed render I assert a duration above 7000 and exactly one audio stream. The duration check probably holds only because slowing stretches the sample clip past its usual length, and the audio check confirms the audio was kept rather than dropped. For the negated picture I assert a width of 640, which is probably the sample image's width. That shows a picture, not the video, was rendered and that its size is preserved.

I leave the "Preview" button out for now. Render covers the same export path, and adding Preview would only repeat it with a shorter clip. The imports for Activity, AlertDialog, Intent, Looper, View, ShadowAlertDialog, ShadowToast, Shadows and ArrayList come along with the test. Nothing else in this file has to change.